The main screen and the screens around it use names that make the code hard to follow. The full-screen ad helper is named after an ad network the app does not use. The whitelist screen's shared instance and its add-number method are named as if they were about SMS blocking. The one-shot flags that open the Whitelist tab have cryptic names. So do the checked-row arrays, the menu item, the rating dialog field and the call log list. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can read the flow.

MainActivity holds several names that no longer fit their job. fulladd_Apodeal_startapp only replaces the shared static startAppAd with a new StartAppAd and shows it once it loads, so the "Apodeal" part is misleading. thumbnailsselection is a boolean array of which contact rows are checked, not anything to do with thumbnails. ACfavrateicon is the cached action_settings item that onPrepareOptionsMenu retitles to "Delete all block number", "Delete all whitelist number" or "Clear Log" depending on the tab. cdd holds the Settingdilog, which probably serves as a rating dialog. FromCallLog.secondf and All_Poup.Wlisropen are one-shot flags that make setupTabIcons select tab 1 and then clear them. WhitelistListActivity.smsBlockListActivity is the whitelist fragment's static instance, and its Unike_number_chakefrom_contact_for_sms adds a number to the whitelist.

The cause is plain naming drift: code kept names from an earlier purpose or from shorthand. Nothing is broken at runtime, but when I read ContactList's fab handler I see it calling something "for_sms" on an "smsBlockListActivity" field to add to the whitelist, and I have to check the body to trust it. I want each name to describe itself: fulladd_startapp, checkedRows, clearListItem, rateDialog, showWhitelistTab, whitelistOpen, whitelistListActivity, Unike_number_chakefrom_contact_for_whitelist, and calllog_array_list for BlockLogActivity's list. In Setlockinfo I tidy therootoolbar1 to toolbar and i2 to intent while I pass through it for the ad call.

I keep this to a pure rename and leave the structure alone. The static instances and static flags used to talk between activities are awkward. Replacing them with intent extras or a shared view model is tempting, since the code already carries the tab choice across a restart via a static boolean. That would change behaviour and lifecycle, though, and belongs in its own piece of work. I also leave the "SmsBlockListActivity" string that All_Poup.Activitytype is compared against. It is a value tag, not an identifier, and changing it means finding every place that sets it. The "Unike_number_chakefrom" prefix stays for now, so only the misleading "sms" part changes.

Because these are public statics read across classes, every reference must move together or the build fails. That means FromCallLog, ContactList, All_Poup, Setlockinfo, BlockLogActivity and WhitelistListActivity, plus whatever adapters size and fill the checked-row arrays. The contact adapter probably writes MainActivity.checkedRows and the call log adapter FromCallLog.checkedRows, and those still need a look. Comments that cite old names also need updating: the note that the ad instance is later replaced by the helper, the "cleared after use like" remark, and ContactList's comments about the array matching contactList's length. Otherwise they point at names that no longer exist.

The main risk is that the two checkedRows arrays are separate fields, one in MainActivity and one in FromCallLog. I have to keep each reference bound to its own class and not merge them by accident. The tab logic must still select tab 1 and reset each flag to false, so only the next launch opens Whitelist. The menu titles and the empty-list guard before clearing the log must keep their text and conditions.

A test should pin down that behaviour is unchanged. Calling the whitelist switch sets the flag, and a fresh MainActivity selects tab 1 and clears the flag. Adding a manual number through All_Poup does the same through its own flag. The options menu title follows the selected tab. Checking contacts in ContactList routes to the blacklist or whitelist by Activitytype exactly as before. A clean compile is the first gate, since a missed reference shows up there.